The home page's search bar (tv_search) does nothing when tapped, so users have no way to search the flower shop's goods from the front page. Tapping it should open the search screen. That screen should already show the hot search words the server sent with the home page's main info, so users can pick a trending term at once. Until a load has arrived, an empty set of words is fine.

Today ActHomePage inflates the home layout, finds the new-goods grid and the seckill and customers lists, and fires an L100001 load for MEMainInfo. When the answer arrives, it fills those adapters from the info. The tv_search view gets no listener, and the string list that MEMainInfo carries (getStringListCount / getStringList(i).getValue()) is ignored. The search activity reads a String[] extra named "words" and passes it to Arrays.asList. So the home page has to keep those words and hand them over on click.

I'll keep a words field that starts as an empty String[] rather than null. Otherwise a tap before the load finishes would give the search screen a null array, and Arrays.asList would fail on it. When the main info arrives, I rebuild the array from the info's string list, inside the same branch that sets the adapters. The click listener reads the field at click time, so it always sends the latest words. Since ActHomePage is a ContextWrapper around the frame, it can call startActivity with an Intent to ActSearch directly. I need to import Intent. A test should tap the search bar after the home data loads, check that ActSearch starts with the server's hot words, and also check a tap before any load.